When I drag a row in the drag-and-drop list, the list gives no sign of where the row will land. The dragged row is hidden only while it hovers over its own place. Anywhere else it still takes up its full slot, and no gap opens at the hover position. This makes reordering feel broken and makes it hard to aim a drop. While dragging, the row being moved should fold away, and a space one item high should open above the row under the finger. When the finger lifts, every row should return to its normal height and look, fully visible.

Right now the drag-move handler walks the visible children and sets visibility. The dragged child becomes INVISIBLE when hoverPosition equals dragPosition and VISIBLE otherwise. Every other child is made visible, and at hoverIndex there is only a stray getCount() call that does nothing. After that, each child just gets its own layout params back to force a relayout. Nothing changes size, so no slot ever opens and the dragged row never collapses. The drop handler also only re-applies params and makes rows visible. Once I start changing geometry, it has to undo that geometry too.

I'll change two things per child. The first is the layout height. When it hovers elsewhere, the dragged child gets height 1, not 0, because a height of 0 would be read as wrap_content by the list. Every other child gets WRAP_CONTENT. The second is the top padding. The child at hoverIndex gets padding + itemHeight, which opens the slot above its content, and every other child gets the base padding. I'm using padding rather than margins or an inserted placeholder view because it reuses the existing rows and keeps adapter positions unchanged. Each layout pass also fully resets both values, so stale gaps from an earlier hover position clear themselves. On drop, the loop that restores visibility also resets height to WRAP_CONTENT and top padding to padding. This includes the pass after the extra layout that catches children that weren't there yet.

A test should do more than a single swap. With four items, dragging the first row down in small steps should leave child 0 at height 1 while the finger is still down. Child 3 should measure its normal height plus dragdrop_item_height. Lifting the finger there should restore the original adapter order, with every row visible at its original height.